Several test classes carry their own copies of small helpers: one that looks up a player's live service, and one that counts occurrences of a text in command output. Other tests repeat the long lookup chain inline or count matches with split tricks. The test suite should share one definition of each so assertions read consistently.

ServiceLifeTest defines a private service(name) that goes through plugin().getServiceManager().getService on the known player's UUID, plus a private static count(out, text) that divides the length shrinkage by the text length. ProtectionTest has its own identical count. EconomyTest and CommandTest spell out getService(player("Steve").getUniqueId()) inline, and CombatTest and MenuTest count with split(..., -1).length - 1. Since every one of these classes extends ServerTestBase, I move both helpers there as package-private members and drop the local copies, including the now-unused PlayerService import here.

In the base class, service uses getKnownPlayer instead of getPlayerExact, so it also covers a player who has joined but is offline. That does no harm for the call sites that currently go through player(...). The split-based counts and count agree for non-overlapping literal text. A regex could differ, and "Block deleted." has a dot, which split treats as matching any character; GROUNDED still needs a check. The existing assertions should pass unchanged.